Three tabbed screens — collections, coupons and the order list — each define their own identical anonymous ViewPager adapter. That adapter maps a fixed array of fragments and titles to pages. The duplication invites the copies to drift apart. Make all three screens share one adapter so tab behaviour stays consistent and changes happen in a single place.

In CollectActivity, onCreate sets vp_collect's adapter to an anonymous FragmentPagerAdapter. Its getItem returns fragments[position], getCount returns fragments.length, and getPageTitle returns titles[position]. The TabLayout then attaches through setupWithViewPager. CouponsActivity and OrderListActivity repeat the same anonymous class almost word for word. Nothing differs between the copies except the arrays they read, so the repetition is the whole problem.

I am moving the logic into a named subclass of FragmentPagerAdapter in common.base, next to BaseActivity. Its constructor takes the FragmentManager plus the two arrays, and each screen reduces to one setAdapter call. I am keeping FragmentPagerAdapter rather than switching to a state-saving variant, so page lifecycle stays exactly as before. The adapter keeps the lengths unguarded, as the old code did: the title array is assumed to match the fragment array, and getCount follows fragments. The FragmentPagerAdapter import goes away in each activity. In OrderListActivity the Fragment import also becomes unused; CollectActivity probably still needs it for its fragment array. Tests should open each screen and check the tab count and titles, and that selecting a tab shows the expected fragment.